The messages dialog sets its intent flags with raw integers, 131072 and 67108864, and relies on nearby comments to say which Android flags they stand for. Anyone reading or changing the navigation has to decode those numbers or trust the comments, and the number and its comment can drift apart without anyone noticing. The same cleanup is under way in other dialogs and activities. Each flag in this dialog should be written as the named Android Intent constant so its meaning reads directly from the code. Navigation behaviour must stay exactly as it is.

In this dialog there are four places that build an Intent and call setFlags with a literal. Two handlers open Activity_Mensajes with 131072, which the existing comment identifies as Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and then close the dialog with a(false). Two more open Activity_Un_Perfil and the chat screen with 67108864, which the comments identify as Intent.FLAG_ACTIVITY_CLEAR_TOP. The only thing that ties each number to its meaning is a comment, and the second messages handler has no comment at all, so a reader has to look back up the file to find out what 131072 is.

The fix is to pass the framework constants instead. Both are compile-time ints with the same values, so the compiled behaviour is identical: the messages screen is still brought forward rather than stacked, and the profile and chat launches still clear the activities above them. I am keeping setFlags and not switching to addFlags. addFlags would OR into flags already on the intent, and here each intent is freshly built, so the two would match today, but using setFlags keeps the semantics literally unchanged. I also do not want to pull the flags into a local helper. Other screens like InteractChatDialog and Activity_Condiciones_Uso are getting the same treatment with the plain Intent constants, and a shared style across those files is easier to follow than a dialog-specific wrapper.

Once the names are in the code, the "131072 =" and "67108864 =" comments are redundant, so they go. In the chat launch, the comment also records that the dialog is deliberately left open after starting the chat, unlike the messages handlers. That part carries real information, so I keep it and drop only the part that decodes the number. The Intent import should already be present, since the file constructs Intents, but I'll check before compiling. Nothing else in the handlers changes: not the Bundle contents keyed by the R.string resources, not the try/catch that logs through AppUtils.ErrorLogTask, and not the a(false) dismissals.

There isn't much here for a test to pin down, because the values are equal. If there is instrumentation around these dialogs, the useful check is that the intent each handler launches carries exactly FLAG_ACTIVITY_REORDER_TO_FRONT for the messages screen and exactly FLAG_ACTIVITY_CLEAR_TOP for the profile and chat screens. It should also confirm that the messages paths dismiss the dialog while the chat path leaves it open. Beyond that, a clean build and a quick manual pass through each button is enough.